Several bitmap helpers use misleading variable names. The resize helper calls its target size a height even though it becomes the width, and the rotate handlers swap width and height in their locals. Comments are needed just to explain this. The names should say what the values really are, and the output must not change, since crop and rotate already give the right results.

Right now getResizedBitmapp takes newHeight and computes reqWidth. It then calls Bitmap.createScaledBitmap(bm, newHeight, reqWidth, true), so the value named a height is passed as the width. A comment is there only to warn about this. The results match the doc comment. Landscape 200x100 at 400 gives 400x200. Portrait 100x200 gives 200x400, because the else branch swaps the two values. A square has aspectRatio exactly 1, so it takes the else branch too and ends at 400x400. I plan to rename the parameter to newWidth and the local to reqHeight, drop the warning comment, and return the scaled bitmap directly. I am not swapping the call arguments, because that would change behaviour that already works. The doc comment still says newHeight, so it probably needs a look afterwards.

The rotate handlers in PhotoEditActivity have the same problem. imgHeight holds getWidth() and imgWidth holds getHeight(), and createBitmap receives them in swapped order so it still gets width then height. Renaming them keeps the same values in the same argument positions. A test should pin the three resize cases above, including the (int) truncation of the computed side. It should also check that a rotation by 90 swaps the bitmap's dimensions.